Analytics event reporting is inconsistent across the app. Call sites use different entry points for the same job, such as logEvent, report, report(AnalyticsEvent(...)) and EventTracker.track. The emoticon bottom sheet should report its open and close events through the single shared event-reporting call so that all events go through one path.

In the emoji bottom sheet builder, onShow calls super.onShow and then logs "emoticon_interface" through AnalyticsReporter.logEvent. onDismiss calls super.onDismiss, calls release(), and then logs "close_emoticon_interface" through the same method. The AnalyticsReporter object is being consolidated around reportEvent(eventName), which hands the event to a background executor. Other call sites such as the nobility callback, the backpack opener, the medal screens and the guardians rank fragment are moving to it too. I switch both calls to reportEvent rather than keeping a logEvent alias, because a single entry point is the goal.

The order stays the same: release first, then the close event. Event names stay the same. A test should confirm that showing the sheet reports "emoticon_interface" once and dismissing it reports "close_emoticon_interface" after release. I should also search the project for any leftover logEvent callers that still need a look.